Opening the "mine" tab while nobody is logged in, with no phone number stored, probably still sends a profile request. That puts up a progress dialog and can end in an error toast for a user who has no profile to load. The tab should stay quiet: no loading dialog, no toast, and the name left empty.

Separately, the profile-edit test fails whenever the test server's base URL is not the fixed local host written into its expected head-image URL.

The profile test in MineTest checks the saved head URL against a literal `http%3A%2F%2F127.0.0.1%2Fimg%2Fhead1.png`. The stored value comes from whatever host the app talks to, so the expected string should be built from `API.BASE_URL`. I drop its "http://" prefix with `substring(7)`, encode its slashes as `%2F` and append `img%2Fhead1.png`. This only holds if `BASE_URL` starts with exactly "http://" and ends with a slash, which I still need to confirm in `API`. The alternative is to pin the server to 127.0.0.1, but that would tie the test to one setup, so building the string from the constant is the better choice.

For the empty-phone case, the mine fragment probably fires its profile call as soon as it is shown. The guard belongs in that fragment: skip the request when there is no stored phone. I still have to find where it reads the user and makes the call.

The test opens main on tab index 2 and takes its tab 2, without calling `login`. It asserts that `ShadowDialog.getLatestDialog()` is not a `ProgressDialog`. A loading dialog is the visible sign that a request started, and it appears at once. The test then sleeps for 300 ms and calls `idle()`, so that any late callback would already have landed. Finally it checks that `tv_name` is empty and that `lastToast()` is null, which rules out a failed-request toast. This needs imports for `ProgressDialog` and `ShadowDialog`.